The order-summary presenter (OrderPresenter2) no longer lines up with the shared code it depends on. The flow and error-handler classes it builds for the route-address, payment-method, payment-page, passenger-tip and add-card steps have been renamed or repurposed. So have some order-store fields, including the passenger count and the stored card tags. The presenter needs to build and behave exactly as before against the current names. The same steps must launch with the same request codes, and card tags must update with the same reset rule. Otherwise the ordering screen cannot be built or shipped.

Today the presenter launches the route-address, payment-method, payment-page and passenger-tip steps through orderUseCases.withLoader. It passes a flow object and an error or result handler, each tagged with an integer code: 1 and 10 for the route-address step, 17 for the payment-method error handler, 0 and 14 for the payment page, and 11 for passenger tip. The add-card path goes through useCases.withLoaderMaybe with 7 and 13. The classes named for these, such as RouteAddressFlow, PaymentMethodFlow, PaymentMethodErrorHandler, PaymentPageFlow, PassengerTipFlow and AddCardFlow, no longer match what the shared factory and flow packages provide. Some store fields have also changed shape, so the presenter has to be rewired to the current names.

The real hazard is that several names are reused for different jobs. ConnectivityFlowFactory currently builds the wallet switchMapSingle step as (14, this). It now has to become the add-card flow, taking (7, useCases, cardUseCaseArgs). FlowFactory currently serves as the doOnTerminate final step as (24, this). It now has to become the passenger-tip flow, taking (11, orderUseCases, ...). The wallet step and the final step therefore move to fully qualified types, app.base2.DispatchingCallback and app.callbacks.IndexedRunnable. I qualify them rather than import them so that it stays obvious which role each one plays. I still need to check that FlowFactory and ConnectivityFlowFactory resolve through existing imports or the same package, because the app.flow2 imports are going away.

Argument order also matters. ActionFactory took (25, this). Its replacement, ResultConsumer2, takes (this, 25), and it has to stay usable as the doFinally action for case 12. The card-use-case argument pair changes from ZonePair to merchants.MerchantLookup with the same two values in the same order: availablePaymentTags, then cardTypes. The integer codes themselves must not move. Every 1, 10, 17, 0, 14, 11, 7, 13, 25, 14 and 24 stays exactly where it is, because downstream dispatch presumably keys on them.

On the store side, the passenger-tip flow now reads store.passengerCountKind2 instead of store.passengerCount. The card-tags stream becomes store.paymentGatewayKind0. Reads switch from StreamNodes.getValue(...) to currentValue, and writes switch from set to updateValue. These names are unclear, and I want to confirm that they really carry the same data and are not merely similarly typed. The edge case here is a null or unset value. CollectionUtils.isEmpty must still treat a missing value as empty, so that resetSelection runs the first time tags arrive. The read also has to happen before the update. Otherwise the reset would never fire.

No alternative design is worth taking here. Introducing adapters that keep the old names would hide the role swaps described above and leave two vocabularies in the codebase. A direct rewiring keeps the presenter honest about what it calls. Related presenters, such as the ride-details presenter with its order-details field renames, are presumably being brought in line the same way, and any remaining callers should be checked.

Tests should pin the observable behaviour. Each menu case should start withLoader with a flow and handler carrying the same codes as before. Case 12 should run the finally action after the add-card completable terminates. Card tags should trigger resetSelection only when no tags were stored previously, and should store the new list either way. The passenger-tip flow should receive the store's passenger count.